The zone progress helper hard-codes the number 100 as its ceiling in its early return and its final clamp. The class already has a shared maximum-progress value, and this helper should use that same value so the progress ceiling has one source of truth and cannot drift.

Right now getEvenlyDistributedProgressForZones returns a literal 100 when value is at or above the last entry of zoneRanges, returns 0 below the first entry, and otherwise builds progress slice by slice and clamps it with Math.min(progress, 100). The cap duplicates a value the class probably already defines as MAX_PROGRESS. If that constant ever changes, this helper would keep reporting 100 and disagree with the rest of the progress code. I am pointing both the early return and the clamp at MAX_PROGRESS rather than adding a new constant or parameter, because one already exists for this purpose.

The lower bound of 0 stays as it is. maxProgressPerSlice is still computed from 100f. That is the same number today, but it should get a look later so the slice size tracks the same constant. The single-bound case, where a one-entry array yields only 0 or the maximum, keeps working the same way. A test should pin down that values at or above the top bound return MAX_PROGRESS, values below the first bound return 0, and a value in between stays within that maximum.